MagicLinkParamsPerformer builds its answer to RequestMagicLinkParams from pairs of the project's own Pair2 type, while the standard library's kotlin.Pair does the same job. The codebase should stop depending on the duplicate Pair2 type here and use kotlin.Pair instead. The result map must keep exactly the same keys and values: clientId, clientSecret and a possibly null deviceId.

Right now the performer fills a three-slot Pair2 array with the entries "clientId" and "clientSecret", both taken from the AccountCredentials cast. The third entry is "deviceId", which holds DeviceId.from of the analytics device id, or null when there is none. The array then goes to MapUtils.mapOf, and the resulting map is wrapped in a MapResultCommand. The only thing I want to change is the pair type. Pair2 duplicates kotlin.Pair, and it is being retired across the codebase. AppBindReporter, AndroidCompat.bundleOf and several lambdas are moving to kotlin.Pair in the same sweep. For a handful of Kotlin files, an import alias of kotlin.Pair as Pair2 keeps the existing references compiling, except for a List<Pair2<String>> that gives kotlin.Pair only one of its two type arguments.

For this Java class an alias isn't available, so I swap the import and construct kotlin.Pair directly. I keep the variable name and the array shape so nothing else moves. It still needs a look whether MapUtils.mapOf accepts kotlin.Pair varargs after the wider change; it probably must, since the other callers now pass kotlin.Pair too. The null deviceId case has to survive, because the array always carries all three entries. The ClassCastException on non-AccountCredentials is unchanged. A test should assert that the map holds all three keys with the credential values. It should also check that deviceId is null when getDeviceId returns null, and that it is a DeviceId otherwise.